When loading the next page of the topic list fails, the list stays stuck in its "loading more" state. A network or server failure shows no message, and the user cannot ask for the page again. The wanted behaviour: the user sees the error dialog, the list leaves its loading state, and a later load-more request fetches the page and adds its rows.

In TopicFragment's handler, the 420161 branch deals with a reply whose JSON carries an "Error". It shows a dialog through Utils.showErrorDialog, but it never calls onRefreshComplete or onLoadMoreComplete on mListView. The pull-to-refresh or load-more footer therefore stays busy. A transport-level failure, probably delivered as msg.what == -1 with a string resource id in msg.obj, has no case at all. The failure is swallowed, and the list stays locked so that no further load-more is accepted.

I'll add a -1 case. It completes whichever operation was running, using pageNum == 1 to tell a refresh from a load-more, stops the progress dialog, and shows the error from msg.obj. The JSON-error path gets the same completion before its dialog. I'm not routing both through a single shared helper, because the JSON branch still has to look up its own resource id. The test deletes the page-2 reply file so the request fails, then asserts that the latest AlertDialog shows appServerErrorFail. It restores the file and loads more again, then checks that pageId "2" was sent and that the list now holds 6 rows, which shows the footer was released and the retry worked.